The shop tile widget does not build against our UI toolkit. It imports Actions, Interpolation, ClickListener and LabelFactory from packages that do not match the rest of the UI code, and it lays itself out with one-letter cell and action calls such as R, H, o, n, M, q, G and E. Nobody can tell what those calls do. The tile should use the toolkit's own scene2d and math classes and readable layout and action calls, like the neighbouring dialogs and widgets. Its layout, press animation and crystal price row must look and behave exactly as they do now.

ShopPackWidget builds its layout and press animation through calls whose names say nothing. The table cells are chained with calls like R, H, o, n, M and q. Animations go through Actions.G and Actions.E. The imports pull Actions from an actions package, Interpolation from math.geometry, ClickListener from app.drawable and LabelFactory from components. The other UI classes I am touching in the same pass use the libGDX scene2d and math types and app.reward.LabelFactory, so this file is the odd one out. It will not resolve once those packages are gone.

I work out what each short call means from where it is used, then replace it with the scene2d name. On a cell, R takes a width and a height next to getPrefWidth and getPrefHeight, and 55, 55 for the gem icon, so it is size. H(15) is a top pad, so padTop. o fills horizontally, so growX, and n fills both ways, so grow. q(100) and q(46) are fixed heights, so height. M ends a row, so row. One trap is that G means different things on different receivers. On the gem icon's cell, G(15) sits between size and padTop, so it is padRight. On Actions, G wraps a scale step and a run step, so it is sequence. Actions.E takes x, y, duration and an interpolation, so it is scaleTo. I do not map letters blindly. I check each one against its receiver.

I could instead add a small adapter that keeps the short names and forwards to scene2d, and leave the call sites alone. That would keep the file unreadable and leave a second API to maintain. Calling Table, Cell and Actions directly matches what the merchant, inbox and transport-contract code move to in the same pass, so I take that route.

Behaviour has to stay the same, and a few points are easy to break. The amount table must end its row, or the price table sits next to it instead of below it. In the tag-setting methods, the extra-info table also ends its row before the price table. The press handler depends on order. scaleDown turns transform on before adding the 0.95 scale, and the release path scales back to 1 and only then turns transform off in the trailing run. Only the action factory names should change, not that order. In the crystal branch, the label keeps its 15 top pad next to the icon. A few identifiers are outside this pass: Interpolation.O, Scaling.b and the one-letter names in the line that sets the ColorConstants background. Whether they resolve still needs a look.

The change also reaches beyond this file. The related dialogs and widgets need the same import and call renames, and no other code should still import the old actions, math.geometry or app.drawable packages. The FontFactory and BackgroundTable helpers stay as they are.

A test should build the tile in its paid-in-crystals and free states and check the cells. The amount cell should grow and sit above the price cell. The price cell's height should be 100, and the extra-info cell's 46 when a tag is set. In crystal mode the gem icon cell should be 55 by 55, with a right and top pad of 15. Firing touch down and up should leave the scale at 1 and transform off once the actions finish.